In the image edit dialog, picking a layer in the spinner changes the image's layer at once, even if the user later cancels. The original entity should stay untouched until Ok is pressed, so that cancelling really discards the layer choice.

Right now the spinner's onItemSelected handler calls mImageEnt.setLayer with the layer at the chosen position in g.getDrawing().LayerList. It writes straight into the entity being edited. The Ok handler then copies mImageEnt into mImageEntEdit and applies the move offset to that copy, so the layer only reaches the copy because the original was already mutated. The other edits are kept off the original until Ok, but the layer is not. A cancel therefore leaves a changed layer behind. onItemSelected probably also fires when the spinner first gets its selection, which would touch the original before the user does anything.

I'll leave the listener inert, apart from its existing local read, and in the Ok handler set the layer on mImageEntEdit from spLayer.getSelectedItemPosition(), right after the copy is made. This relies on the spinner's positions matching LayerList indices, which the old code already assumed. A test should open the dialog, pick a different layer, cancel, and check that the original's layer is unchanged. It should also check that on Ok the copy carries the picked layer.